CloseBookServiceImpl says it is the module's close-book service (ICloseBookService), but the class does not actually implement that interface. So it cannot be used or registered wherever the interface is expected. It should be a real implementation of ICloseBookService, and the sibling service classes need the same.

Today CloseBookServiceImpl is a plain class. It reads fa_closebook rows with CLOSED_SQL, taking accyear and period for a pk_accbook where dr = 0. Its Javadoc calls it ICloseBookService, but nothing ties it to that type, so callers that look the service up or hold it by the interface cannot get this class. I could adapt the callers to the concrete class instead. That would tie them to one implementation, so declaring implements ICloseBookService and importing nc.itf.fa.service.ICloseBookService is the direct fix.

The signatures must match. Each public method here probably has to line up with one the interface declares, including throws BusinessException. That still needs a check against ICloseBookService. The same gap exists in AccrualImpl (IAccrual), AccrualliaServiceImpl, QueryBudgetDataServiceImpl, UseDayDepOrgServiceImpl and UseDeptScaleServiceImpl, so they change together. A test should assert that each implementation is assignable to its interface and can be called through it.